In the total POI search screen, a new search typed after scrolling through several pages of map results does not start from the first page of the new query. It should start fresh, and results already placed in the list should not vanish when map results arrive.

Today the search button clears poishow and calls getBusData, but it leaves mappageindex at whatever page load-more last reached. The map query for the new text therefore asks AMap for a later page and skips the first results. getMapData also clears poishow itself whenever mappageindex is 0. That is probably wrong once getBusData has already put its own results into the list before the map query runs, because the map step would then wipe them. I'll check how getBusData chains into getMapData.

I'd rather not patch the search button alone. The plan is to take the page-0 clear out of getMapData and have the two entry points own the reset. Pull-down refresh sets mappageindex to 0 and clears poishow before getMapData. The search button clears poishow and also resets mappageindex to 0. Load-more keeps appending. A test should page forward, then run a new search, and confirm that the first map page is requested and that any earlier-added entries survive.